Migrating bookings from the old app stores every address a booking points at as a new row, even when the same address is already in the new database. History gets duplicate addresses. Each booking should reuse an address that is already stored.

For each old booking, the migration loads the from, to and via addresses with loadAddressEntity. It clears isRecent on each one and passes it to saveAddressToDb before the booking refers to it. The loaded entity never carries the identity of a row that is already in the new database. So an address shared by several bookings, or one migrated earlier through another path, is probably inserted again each time. I could remove duplicates after the migration, but then I would have to re-point bookings afterwards. It is simpler to look up a matching stored address first and use that object, so the save updates the existing row. I will wrap each of the three loads with fetchFromDBIfExists. That call has to pass null through, because via and to are often missing and the null checks after it still depend on it.

One thing I still need to check: an existing row I get back may already be recent, and it would then have isRecent set to false. A test should migrate two bookings that share an address. It should confirm that only one address row exists, that both bookings reference it, and that a booking with no via still migrates.